MainContent is the navigation body behind the main activity, and it is very hard to read and keep in step with the rest of the app. Its fields, casts and composer calls use short names whose meaning is unclear, so a maintainer cannot tell a snackbar state from a content slot or a node start from a node end. It also still refers to the notes view model's old package and to activity entry points under outdated names. The class should read as ordinary Compose code against the real types and current names. Behaviour, including the skip conditions and node emission, must stay the same.

MainContent has two bodies chosen by kind. Kind 0 holds the activity, app state, view model, nav controller and bundle. If the low two bits of the changed flags equal 2 and the composer allows skipping, it skips. Otherwise it calls two methods on MainActivity, passing !showNavigation as the hide flag. Kind 1 reuses the same fields as content slots. It emits one column node, builds a top bar lambda from the scaffold state and a navigation lambda from three slots and the show flag, hands them to g1_2.a with the flags 805309440, and closes the node. All of this works, but it is written against names like V.p_2, K1_2, d0.a_2 and g0_2 and calls like x(), L(), U(), d0() and p(true). None of them say what they are.

The fix I want is to retype everything against the Compose API the code is really using. The composer becomes Composer, and x() and L() become getSkipping() and skipToGroupEnd(). The node sequence reads as startNode, then createNode(constructor) when getInserting() is true and useNode() otherwise, and endNode at the close. The key hash comes from getCompoundKeyHash(), the local map from getCurrentCompositionLocalMap(), and the remembered value from rememberedValue(). Layout pieces become Modifier, MeasurePolicy, Function0 for the node factory and Function2 for the key-hash setter. Slots become ComposableLambda, and the scaffold state becomes SnackbarHostState, both in the kind-1 constructor and at the cast in the body. The unit value is typed as kotlin.Unit. I am choosing to retype in place and not to split the two kinds into separate classes. The sibling AppNavigationContent and AppContent are being moved the same way while keeping their shapes, and callers build MainContent through these constructors, so one shape is easier to check.

Two things are more than naming. NotesViewModel now lives in app.editor, so that import moves, and AppContent gets the same move. The kind-0 body also has to call MainActivity by its current entry points. The first call becomes NavHostContent, and its first argument is cast to windowsize.WindowInfo, not AppState. The second becomes ConfigurationContent with the Bundle and the view model. I still need to look at MainActivity to confirm those signatures, and at the kind-0 constructor's callers to confirm that the navBackStackEntry field really holds a WindowInfo there. If it does not, the cast fails at runtime, not at compile time.

The order of calls has to stay exactly as it is. That covers the skip test on flags & 3 == 2, and the key-hash write, which runs only when inserting or when the remembered value differs from compositeKeyHash. Each startNode also needs its endNode, including on the path that reuses the node. The group keys 1903604401 and -718102200 and the flag 805309440 stay untouched, because changing them would change what the composer remembers.

Elsewhere, other users of the old package and of the renamed activity methods will need the same updates. Now that B.v_2 and R.K1_2 have no users here, I can drop their imports. The state.AppState import stays, since nothing in this file asks me to remove it.

A test should pin down a few things. In kind 0, both activity methods run once and in order, with the hide flag equal to the inverse of showNavigation. Neither runs when the flags read unchanged and skipping is allowed. In kind 1, exactly one node is emitted, and it is created on first composition and reused after. The top bar and navigation lambdas also reach the scaffold call.